The radar red-packet view keeps its reward flow in anonymous lambdas: the fanli click, the big-video reward and the balance follow-up. The standalone callbacks that already hold this flow (ClickFanliCallback, WatchBigVideoCallback, StartBalanceCallback, StartRadarCallback) are not wired in, and they cannot reach the view's private dialogs, listeners, animators and radar controls. Two of them also fail to set the amount on their dialog. The view should hand its flow to those callbacks and let them reach what they need. Then the double-it, big-view and fanli dialogs get the correct amount and the radar pauses and resumes as expected.

Today RadarRedPacketsView handles three spots with inline lambdas. In the fanli click path, once an ad object exists, it calls DataCenter's dealShowFanli with the ecpm divided by 1000 and simply runs startWatchVideo(). In startWatchBigVideo it passes RadarRedPacketsCenter a lambda that invokes the caller's callback and, when newCover is set, fires onCardListener with the cache. In the balance path it calls dealShowFanli and then startWatchBigVideo(bean, newCover, callback). The richer behaviour lives in the separate callback classes, which set up the double-it, big-view or fanli dialog, notify a listener, pause the radar and show the dialog. None of that runs from these three spots.

The cause is partly reach. The callbacks need the dialogs, pauseRadar and resumeRadar, startWatchVideo, startWatchBigVideo, the reward animation, the red pocket icon and the animator sets. Those are private to the view, so the callbacks can't compile against it. My plan is to give the view a set of thin public accessors that forward to the existing private members. That includes a getter and setter for radarAnimatorSet and a wrapper around startRadarRedPacketAni. Then I pass the callback objects where the lambdas were. I'd rather not make the fields themselves public. Forwarders keep the view's state writes in one place, and the only direct mutation I expose is the radar animator set.

There is also a real bug in the callbacks. Inside with(dialog), ClickFanliCallback writes addBalance = (addBalance). There a parameter of that name is in scope, so this probably doesn't even compile, or at least doesn't set the dialog. In StartRadarCallback the name is a class property, and the dialog receiver wins. So the dialog's addBalance is assigned to itself, and the goRunnable and closeRunnable probably receive the dialog's stale value, not the callback's. I'll qualify both sides with this and this@StartRadarCallback. The listener reads also go through getOnCoinsListener, getOnDoubleListener and getOnVideoResultListener. I still need to confirm those getters exist on the view next to getFanliClickListener, or add them.

Edge cases come next. In the fanli click site I pass `this`. I have to confirm it resolves to the view and not some receiver the surrounding block introduces. In the balance site I write this@RadarRedPacketsView explicitly for that reason. The no-ad branch must still call resumeRadar. The behaviour here changes on purpose. A fanli click now opens the double-it dialog, and video playback presumably starts from its watch action instead of immediately. The big-video completion now goes through WatchBigVideoCallback. That class receives callback, cache and newCover, but I should check that it still calls the caller's callback and onCardListener when newCover is true, as the inline lambda did.

Alongside this, a few model reads in other places move to renamed fields. The drama success dialogs read membership.gzdpDrama.total, and the withdraw check uses withdrawMinMoney instead of withdrawThresholdMoney. Those need to compile against the current beans.

A test should pin down a few things. After a fanli click with an ad, the double-it dialog's addBalance equals the amount passed to the callback, the coins listener gets that same amount, the radar is paused, and the dialog is shown. For StartRadarCallback, the big-view dialog and both runnables must carry the callback's own addBalance. Without an ad, the radar must resume. For the big-video path, the caller's callback and, when newCover is true, the card listener must still fire.